Two Robolectric job tests each spell out the same long navigation to reach the herb picker: the AddMedicine test and the ShareHandle test. That navigation goes home, 选择剂型, 饮片, the first patient, the prescription editor, 汤剂, then the picker. The two copies have already drifted, since only one asserts that the editor is RootpageActivity. The search tests also each keep a private copy of the same search helper. I want each of these flows to live in one place so both tests drive the app the same way. A future change to the navigation should then need one edit, not two.

Today herbsFromTextAndPriceDetails in AddMedicineJobTest opens with about seventeen lines that start MainActivity through start(). From there it clicks iv_online_appoint, waits for rcv_add_medicine to fill, picks position 0's iv_img_show, then waits for patients and opens the first choice_prescription_relative. It asserts the editor is RootpageActivity, then waits for the prescription rows and for OkGo's dispatcher to have no running calls. It clicks the first tv_type in rcy_medicine_type and finally opens tv_edit_medicine_list. ShareHandleJobTest's aCopiedCourseCodeOpensTheCourseAndAPeriodCodeItsPlayer repeats almost the same block. The one difference is that its copy skips the RootpageActivity assertion.

The need is plain duplication of a fragile UI path. Every wait condition in it exists because some screen loads asynchronously, and if one of them has to change, two copies must be kept in step. The drift has already started with that missing assertion.

I'll pull the sequence into a public static helper on AddMedicineJobTest that returns the picker Activity, and have both tests call it. I thought about putting it on ThirdPartyJobTest, where start and clickAndOpen already come from. But the flow belongs to adding medicine, and AddMedicineJobTest is where the path is first exercised, so the helper sits there. It keeps the RootpageActivity assertion, which makes ShareHandle's path slightly stricter. That should be harmless, because it reaches the same screen through the same taps. The helper is called from another test class with no instance, so it has to be static and declare throws Exception to carry the InterruptedException-style signatures of the waits. The home-to-picker comment moves onto it as Javadoc.

In ShareHandleJobTest, the static imports of clickAndOpen and start become unused, and so do RecyclerView, OkGo and MainActivity. I'll drop those and import AddMedicineJobTest instead. waitAsUser and AppTestSupport are still used later in that file, so they stay.

The same cleanup applies to search. SearchJobTest has a private search(String, SearchActivity) identical to the one in CollegeContentJobTest. I'll widen CollegeContentJobTest.search to package-private and have SearchJobTest call it. That works only because both classes probably share a package, which I'll confirm when it compiles. Then SearchJobTest's EditorInfo import goes; EditText is still imported and may still be used elsewhere in that file.

No new behaviour needs testing here. The point is that both existing tests still pass and reach the picker exactly as before. ShareHandle now also pins that the editor is RootpageActivity. One edge case worth watching is shared state: both tests call start() fresh, so the helper carries no hidden state between them, but any static server or store setup they depend on still runs in each class's own setup.